When a video is playing and the network switches to mobile data, the player is released and a traffic warning appears. If the user then chooses to keep watching, playback should pick up where it left off and player events should reach the fragment again. Also, when a newly loaded video has no comments, danmu from the previous video must not carry over. The screen should show only the current video's danmu, or none.

In the network-change handler, when `NetUtils.isMobile` is true and the player is in a playing state, I call `releasePlayer()` and then `showTrafficDialog()`. `releasePlayer()` saves `playPosition`, releases the player and every GSY video, and then clears the callback with `setVideoAllCallBack(null)`. Its comment says the callback comes back in `resumePlayer`. That path probably runs only on lifecycle resume, not when the user accepts the traffic dialog. So after the switch, the player has no seek-on-start position and no callback, and continuing from the dialog probably starts from zero with the fragment deaf to player events. The fix is to restore both right after the release, before the dialog shows: call `setSeekOnStart(playPosition)` when the position is non-zero, and reattach `VideoDetailTopFragment3.this` as the callback. I keep `releasePlayer()` itself unchanged because other callers rely on it detaching the callback. I only update its comments to name the mobile-data path as well.

The danmu bug comes from where the lists are created. `textDanmus` and `giftDanmus` are replaced with new `ArrayList`s only inside the non-empty-comments branch, so an empty `getComments()` leaves the previous video's lists in place. I move both allocations above the `TextUtils.isEmpty` check. I still replace the lists rather than clear them, so any list already handed to the player keeps its contents, and an empty comment string now gives empty lists.

Tests should check three things. After a mobile switch mid-play, seek-on-start equals the saved position and the callback is set. A zero position sets no seek. Loading a video with empty comments after one with comments yields empty danmu lists.